Tapping a saved favourite city from the home screen does nothing useful today, because the main activity does not react when a favourite is chosen. Picking a favourite should load that city's weather on the home screen, exactly as picking a search result does. Favourites are the quick way back to a city, so they need to work from the home screen.

MainActivity implements SearchFragment.OnResultClickListener, and onResultClick forwards the chosen Ville to viewModel.searchCity. The favourites list raises its choice through FavorisItemAdapter.OnChooseFavorisListener, and MainActivity does not implement it. The adapter probably finds its listener by casting the host activity, so a tap from the home screen is either lost or fails, depending on how the adapter handles a missing listener. That still needs a look. The fix is for MainActivity to implement the listener and, in onFavouriteSelected, pass favoris.ville to viewModel.searchCity. This reuses the same entry point as a search result.

I am not adding a separate loading path for favourites, because the view model already owns city lookup and the MainEvent flow. Duplicating it would split the behaviour. The new method needs imports for FavorisItemAdapter and Favoris. I should check whether a Favoris can carry a null ville. A test should open the home screen, choose a favourite, and assert that the title and forecast show that favourite's city, the same checks as the splash-to-home test.